TypefaceTextInputEditText relies on an unreadable helper, n0_2.a(), to decide right-to-left alignment, and it pulls ResourceUtils from an analytics package. Readers can't tell what the check means. The field should use a clearly named RTL check and the app's own ResourceUtils, with unchanged behaviour.

In its ContextThemeWrapper constructor, the field applies the edit-text style through Preconditions.applyStyle. It then sets textAlignment to TEXT_ALIGNMENT_VIEW_START when n0_2.a() is true and SDK_INT is at least 17. The name n0_2.a says nothing about what it checks. The comment in TypefaceEditText says that under the same condition alignment follows the view's layout direction, and the block sets view-start alignment. So the check is an RTL test, and the blankj ViewUtils.isLayoutRtl() says this outright. I import it under the alias UtilViewUtils so it probably won't clash with any other ViewUtils in the package. ResourceUtils moves to org.zalrivan.easybible.util, next to FontUtils. I keep the API 17 guard because textAlignment needs it.

TypefaceEditText gets the same edit, so the two fields stay alike. I should check whether other callers of n0_2 or of the old ResourceUtils remain. A test should confirm that view-start alignment appears only under an RTL layout on API 17 and up, and that LTR layouts keep their default alignment.